The top-bike screen no longer builds. The shared helper libraries were reorganized: view, LiveData, status-bar, keyboard and map helpers now live under different owners. The base fragment's binding is also reached under a new name. This screen still uses the old top-level extension imports and the old binding property, so none of them resolve. Sibling screens like search-bike and bike-detail are being moved to the new layout at the same time. This screen needs the same update so the module compiles again, with unchanged behaviour: search mode, the my-location button, result selection, back handling and visibility rules.

Today this fragment relies on Kotlin extension calls imported one by one: mBinding.tvTitle.makeGone(), rcvSearch.isVisible, setOnSafeClickListener, getBindFragment, pointState.getData(), wrapSuccessObserver, setStatusBarBlackTextColor and hideIme. MapAddress and MapPoint are imported as top-level types in app.map. After the library reshuffle none of those import paths exist. The helpers sit on holder objects such as ViewExtFunKt, LiveDataObserverKt, ResourceExtensionsKt, StatusBarKt and UiKt. The map types are nested under MapController, and the base class exposes binding instead of mBinding. The other screens moving in step use the same style, so I follow them rather than invent local wrappers.

The plan is a mechanical translation of every call site into the explicit-receiver form. findAppCompatActivity() becomes findAppCompatActivity(this), and inside the back-press callback the receiver has to be this@TopBikeActivity, because bare this there is the OnBackPressedCallback. getData and wrapSuccessObserver take the LiveData as their first argument. HolderTopAddress.createAdapter() becomes an explicit Companion call. getBindFragment becomes the generic ViewExtFunKt.getBindFragment<TopMapFragment>, which drops the manual cast. The status bar call becomes StatusBarKt.isStatusBarBlackTextColor, and since it needs an activity I guard it with ?.let. It then simply does nothing if the fragment is detached, as the old safe call did.

Some replacements are not one-to-one, and these need care. The old setOnSafeClickListener maps to ViewExtFunKt.setOnSingleClick(view, null) { … }. I should confirm that the null second argument means "default debounce" and not "no listener". hideIme(etSearch) was view-scoped. The available helper, UiKt.hiddenKeyboard, takes the activity, so the keyboard is now hidden at activity level. That should be equivalent here because etSearch is the only input on the screen.

The visibility calls are where a behavioural slip could hide. The old code assigned isVisible = condition for both tvMyLocation and rcvSearch. The replacement is ViewExtFunKt.setGone(view, condition). I need to check in the library that setGone's flag means "show when true, otherwise GONE", not "make gone when true". Otherwise search results and the location label would invert. The same goes for setInvisible(btScan, !isSearchModel), which replaces setVisibleOrInvisible(!isSearchModel). The button must stay visible when there are no results and become INVISIBLE, not GONE, when results show, so it keeps its layout space as the comment says. The back handler's check ViewExtFunKt.isVisible(rcvSearch) must also read "visible", or back would close the screen while the list is up.

The edge cases I want preserved are these. An empty result list is treated like null, so the list hides and the scan button returns. The location text shows only in search mode and only when the address is non-blank. Picking a result clears the query text and the list. Tapping my-location refocuses on the current point and clears results. None of this logic changes, only how helpers are reached. Beyond this file, the search-bike screen now builds its adapter from HolderTopAddress as well. Other screens in the module probably still reference the old imports and have to be moved in the same pass for the build to succeed.

For verification, a compile of the module is the first gate. Beyond that, a UI or Robolectric test should pin down the visibility matrix. In non-search mode the title is shown and the search field, scan button and location are gone. In search mode with a blank address the location label is hidden, and with a real address it is visible. A non-empty result list shows rcvSearch and makes btScan invisible but not gone, and an empty list restores both. Back with results open only closes the list.